The gift grid adapter, along with several other adapters and dialogs, wires item taps through an unclear import, `org.jetbrains.anko.k.a.b`, and its `b` call. That makes the click handling hard to read and maintain. Taps should use Anko's standard click listener, and the gift selection callback should keep working as before.

Right now `GiftGirdAdapter.convert` attaches its tap handler with `helper.itemView.b { ... }`, imported from `org.jetbrains.anko.k.a.b`. The lambda calls `onItemClick?.invoke(item, giftType)`. The name `b` is unclear and says nothing about what it does. The same pattern, or an `onClick` taken from that same unclear package, shows up in other adapters and dialogs too: TopicAdapter, ThumbSimpleAdapter, InterestAdapter, FolderAdapter, SayHiDialog, TopRuleSheetDialog and the image download callback. So I'm replacing the import with `org.jetbrains.anko.sdk27.coroutines.onClick` and calling `onClick` everywhere, rather than keeping or renaming the odd helper locally.

Behaviour should stay the same. The lambda body doesn't change, and `onItemClick` is still read when the tap happens, not when the row is bound. One thing worth checking is that the coroutines `onClick` runs its handler on the main dispatcher, so the call to `onItemClick` stays on the UI thread. The build also needs the Anko sdk27 coroutines artifact, which I still have to confirm. A test should check that tapping a bound gift row calls `onItemClick` with that item and the adapter's `giftType`.